The viewer's 下载 action starts the download whenever the first permission in its request is granted. That first permission is not storage, so a user who allows only the camera still gets a download that needs storage it was refused. The download should start only when storage access is granted. Otherwise the user should see the "权限申请失败" toast.

For request code 98, onRequestPermissionsResult looks only at grantResults[0]. The request asks for more than storage, and the first entry is probably the camera. So granting the camera and denying storage still reaches DownloadInstall, which then writes to storage it was never given. Reading other indices of grantResults would tie the check to the order of the permission array, which can drift. Instead I'll ask for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE by name through checkPermissionAllGranted, which queries the actual grant state. I need to confirm that helper exists where this activity can reach it and behaves as its name says.

I'll keep the grantResults.length > 0 guard, because a cancelled request comes back with an empty array and should still show the failure toast. The test clicks tool_bar_title_right and takes the last permission request. It grants only CAMERA on the application, delivers granted/denied/denied, and asserts that "权限申请失败" is the latest toast.